The request and response model classes compare their fields through an unclear helper, g_2.a from q.q.c. That makes equals hard to read and ties the models to an odd dependency. They should use the standard Kotlin runtime equality helper, with equality behaviour left exactly as it is.

RegisterInstanceIdRequest.equals first checks identity and then its type. It next compares instanceId and oldJwt through g_2.a, which is probably a null-safe equality check, and returns false if either pair differs. Related models use the same helper, among them UpdateFcmTokenRequest, RegisterGoogleRequest and DislikeRequest. Some parcelable ones also call g_2.f for null-parameter failures. The reason for the change is readability and one shared dependency; no behaviour changes. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper most likely behind g_2.a, so I switch the import and both calls to it. The short-circuit structure stays as it is.

Edge cases are null fields on either side, which must still compare equal when both are null and unequal when only one is. The hashCode contract over both fields stays the same. I need to check that no remaining g_2 references fail to compile across the other models. A test should pin equals for matching, differing and null-valued instanceId and oldJwt combinations.